The stopwatch screen's binding exposes each button and the list twice: once under unclear single-letter fields (d, e through i, m) and once under readable names. Code is confusing and easy to misuse. The binding should expose each view once, under a clear name, with the ad container named flAd.

Right now the ActivityStopwatchBindingImpl constructor hands the parent constructor bindings[1] as FrameLayout d, then bindings[2] through [6] as e through i, and bindings[7] as RecyclerView m. It then passes bindings[2] through [6] again as btnMark, btnPause, btnRestart, btnResume and btnStart, followed by bindings[8] as llBtn, bindings[7] as recyclerView and bindings[9] as tvTime. Every single-letter field duplicates a named one, except d, which is the only handle on the FrameLayout. I am renaming d to flAd in ActivityStopwatchBinding and dropping e through i and m along with their constructor parameters. The Impl call has to shrink to match: bindings[1] as flAd, then bindings[2] through [6] once each, with llBtn, recyclerView and tvTime unchanged.

I am keeping the descriptive names rather than the letters because several other screens' bindings (screen, timer detail, random number, sieve) are getting the same cleanup, and those names already carry meaning. Any caller that uses binding.d, e through i, or m still needs a look and should move to flAd or the named field. I have to keep the argument order matching the new parameter order exactly. Otherwise a View lands in the wrong slot and nothing flags it. A test should inflate the layout and check that flAd is the ad FrameLayout and that each button, the list and tvTime point to the intended views.